Bundled payments fail for users whose login ID or password contains characters such as &, + or spaces, because the server gets broken credentials. Separately, when the iPIN reset request fails (no network, bad response), the toast comes up blank or repeats the message from an earlier attempt, so users cannot tell that the reset did not happen. Payments should work for any credentials, and a failed reset should say clearly that it failed.

In `PaymentDialog`, the bundled-payment request URL puts `hashMap.get("userid")` and `hashMap.get("pass")` into the query string raw. A password with & or = cuts the query short, and + arrives as a space, so the server rejects the login even though the user typed it correctly. I'll wrap both in `Uri.encode`, which needs the `android.net.Uri` import. That matches how the sibling request builders in the IMPS classes now encode their user-supplied fields. The try/catch just above the link builder probably already encodes some of the other values, and I need to check that so nothing gets encoded twice. The iPIN itself comes from a numeric field. I'm leaving it alone, but that is worth a look too.

The iPIN reset task shows `mes` in `onPostExecute` without checking it. `mes` is only set when a response parses, so after a failure it is null and the toast is empty. I'll fall back to "iPIN reset failed. Please try again." when it is null. Because `mes` outlives a single run, a failure right after a success would still show the old success text. So I'll also reset it to null in `onPreExecute`. A test should cover a password containing & and + and check that it reaches the server intact. It should also cover a reset that fails outright, which must show the fallback message, and a successful reset followed by a failed one, where the second toast must not repeat the first message.